The result handling in FaceInsightActivity compares against bare numbers: -1 for a successful result and 69 for the crop screen's request code, with a comment needed to explain what -1 means. The same kind of magic numbers appear in other activities, such as toast durations written as 1. These checks should read by their meaning so they are easier to review and harder to get wrong, with no change in behaviour.

Right now onActivityResult in FaceInsightActivity checks resultCode == -1 in three branches, and the crop branch also checks requestCode == 69. A comment explains that -1 is RESULT_OK, but nothing explains 69, which is the request code that uCrop uses when it starts its crop screen. I'll use RESULT_OK in all three checks, which the activity inherits, and UCrop.REQUEST_CROP for the crop request. That needs an import of com.yalantis.ucrop.UCrop. The comment about -1 can then lose that part, while the note about editing stays. I'm keeping the app's own request codes 7 and 9 as they are. Giving them named constants would be a separate change, and leaving them keeps the values passed to startActivityForResult untouched. The output URI key string "com.yalantis.ucrop.OutputUri" also stays as written for now. uCrop has a helper for reading it, but switching to that is a change beyond swapping in names.

The other activity gets the same treatment. Its request-code-3 check compares against RESULT_OK, and the toast calls pass Toast.LENGTH_LONG instead of 1. This should compile to identical behaviour, but only if UCrop.REQUEST_CROP really equals 69 in the uCrop version the project uses. That needs a check before relying on it. A test should confirm that a RESULT_OK result with the crop request code still calls processUri with the output URI, and that a cancelled result is ignored.